When confirming a reset-password pincode fails with server error BFS0008, the app opens the biometric screen. It then keeps going: it clears the stored login and also navigates to the completed screen. That error should only open the biometric screen, leave the session alone, and stop the reset flow there.

In the catch around authorizationRepository.confirmAction, the `when` branch for BFS0008 calls navigationOwner.navigate to PhoneBiometricDestination, but it does not return. The existing comment says execution continues below, where the stored login is cleared and the completed screen is navigated to. So one error both stacks two navigations and wipes the session. The branch for BFS0006, BFS0007 and BFS0114 already ends with return@flow and leaves the session untouched. BFS0008 should exit the same way, just without emitting a message.

I'll make the BFS0008 branch a block that navigates and then does return@flow. I'll also update the comment so it describes the new behaviour. Other error codes keep whatever path they take today. A test should throw a ServerException with BFS0008 and check three things: exactly one navigation to PhoneBiometricDestination, no clearing of the stored login, and no completed-screen navigation.